The login screen still uses the old common library for its event bus and its shared-preference storage. The rest of the app is moving to the com.valnolin.android utility packages. LoginActivity should now write its stored values (gateway_token, mobile, user_info) and listen for WeChat login codes through those packages. It must behave exactly as before: the same keys, the same stored strings, and WeChat codes on key 30 still handled on the main thread. Registration, reset and splash must keep reading what login writes. Keeping the old library here blocks removing it.

Today LoginActivity gets RxBus from cn.bravetor.commonlibrary.rxbus and SPUtils from cn.bravetor.commonlibrary.utils. After login it saves a JSON string holding userId and userToken under "gateway_token", then calls viewModel.getUserInfo(). In the branch that opens BalanceActivity it also stores "mobile" and "user_info" (the Gson-serialized DataBean). It subscribes to key 30 through tObservable(30, String.class) and observes on the main thread before calling viewModel.wxLogin. The other activities here (RegistActivity, ResetActivity, SplashActivity0) are moving to the same new classes. This class has to move with them, or the app mixes two storage helpers.

The replacement is a simple swap. I import SpUtils from com.valnolin.android.basic.util and RxBus from com.valnolin.android.utils.bus. Every SPUtils.putString becomes SpUtils.putString with the same key and value, and tObservable becomes observe with the same (30, String.class) arguments. I won't add a local wrapper or adapter around the old names, because the sibling activities call the new classes directly and one pattern is easier to follow. The rest of the imports from cn.bravetor.commonlibrary (BaseActivity, BaseConsumer, AppActivityManager, DialogUtils, ToastUtils) stay as they are.

The main risk is storage compatibility. SplashActivity0 reads "gateway_token" and "user_info" through SpUtils and treats any non-empty token as logged in. So the new SpUtils probably needs to use the same preferences file as the old SPUtils, or users who upgrade will be logged out. That still needs a look. The new RxBus also needs a check that the publisher of key 30 (probably the WeChat entry activity) now posts through the same bus instance, or codes will never arrive. A test should confirm that after login the token JSON can be read back through SpUtils, and that posting a String on key 30 reaches wxLogin on the main thread.